After a property's values change through the async set-values call, through fill, or through rename, the client-side Property object can keep handing out stale data. It still holds an earlier cached proxy that reflects the pre-change state. After any of these operations succeeds on the server, later reads through the Property should show the new values or name, not outdated cached ones.

The Property class keeps a cachedProxy reference, probably a lazily built local view of the property's values. The async set-values path calls core.setProperty with the unwrapped default, and fillAsync calls core.fillProperty. Both return the server future directly, and neither clears the cache. renameAsync only updates propertyName in its thenAccept. So after any of these operations, the next use of the proxy reuses a snapshot built before the change. Rename matters too, because the proxy may be tied to the old name.

I want to clear cachedProxy inside thenAccept on each future. This mirrors how the rename already updates propertyName only after the server confirms. A failed operation then leaves the cache alone, and a successful one forces a rebuild. Clearing the cache before the call would also work, but it would throw away a still-valid proxy when the call fails. It could also race with a reader that rebuilds the proxy before the server has applied the change. Callers still get a PgxFuture<Void>, so the return types stay the same. I should check whether other mutators in the class also need the same invalidation.

A test should fetch the proxy, then set, fill or rename. It should then check that the proxy is rebuilt with fresh data. It should also check that a failed call keeps the old cached proxy.